The recommend info screen can crash when an income response arrives after the fragment's view has been torn down: it still tries to write income and order counts into views that no longer exist. Also, when the fragment is recreated, for example after a rotation or process restore, the selected month resets. The screen should survive late responses and keep the chosen month.

Right now bindIncome only checks that recommendIncome is non-null before setting text on mRecommendInfoTvIncome, mRecommendInfoTvCount and the other views. onDestroyView calls unbinder.unbind(), which clears those bound fields. So a refresh whose response lands between onDestroyView and the next onCreateView hits null views. I'll guard bindIncome with the viewCreated flag the class already keeps, and set that flag to false in onDestroyView before unbinding. I still need to confirm it is set to true after binding in onCreateView. Nulling recommendIncome isn't an option, because the cached value should rebind once the view comes back. Checking each view for null would be noisy and fragile.

currentMonth is only set through a setter, so a recreated fragment loses it. I'll write it to the bundle in onSaveInstanceState. In onCreateView I'll read it back before the refresh runs, falling back to the current value if it is missing. A test should cover a response delivered after onDestroyView without a crash, and check that currentMonth survives a save and restore.